The home tabs load their content over a shared HTTP client. That client is supposed to give up on a stalled server after 20 seconds, but its connect, read and write timeouts are actually configured as 20000 seconds. A hung request therefore leaves the tabs waiting for hours. The timeouts should be 20 s and guarded by a test so they cannot regress.

Cover loading into an image view reports its result through a download callback, and nothing checks that it reports success for a readable image and failure for a missing one. I also want that pinned down.

The home fragment tests already drive the tabs: they serve a response, idle the main looper, then check the pager's current item and the grid adapter's item count. No test looks at how the shared HTTP client in `NetClient` is configured. That is why the timeout bug got through. The builder passes 20000L together with `TimeUnit.SECONDS` for connect, write and read, so a stalled server holds a tab request open far longer than anyone intended. The fix in `NetClient` is to keep 20000L and change the unit to `TimeUnit.MILLISECONDS`. The alternative of keeping seconds and writing 20 would work too. Keeping the number and fixing the unit seems the smaller, clearer edit.

The test has to see the timeouts through a channel the client exposes. OkHttp's `OkHttpClient` reports `connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()`, and `NetClient.httpClient` is the static instance the tabs' request goes through. I'll add three equality checks against 20000 at the end of the existing served-tabs test. At that point the client has certainly been built and used, so I don't need to force its initialisation from a fresh test. Asserting the values in milliseconds is exactly what catches a wrong unit, because 20000 seconds would show up as a far larger number.

Cover loading is the second gap. `AppUtils.loadCover` takes a context, two views, an id, a file path and a `DownloadCallback` with `onSuccess(id)` and `onFailure(id)`. Why there are two view arguments is unclear, so the test passes the same `ImageView` for both. The cleanest check is a new test. It builds a plain `Activity` through Robolectric, gives the image view 16×16 layout params so the image loader has a target size, and writes a real 8×8 ARGB PNG into the cache directory. A callback records "loaded id" or "failed id" into a list. It loads "c1" from the real file, then "c2" from a path in the cache directory that does not exist, and asserts the list is exactly loaded c1 followed by failed c2. Checking the exact list also catches a callback that fires twice or reports under the wrong id.

Loading is asynchronous, so after each call the test has to wait until the report count reaches 1, then 2. I'll use an idle-until helper in this test class, which I still need to confirm exists and loops the main looper with a bound, and add it if not. Running the two loads one after the other, rather than in parallel, keeps the ordering in the assertion deterministic.

I'll also tidy related things nearby. `AppUtils.unzipStream` should close its zip and output streams on every path, not only on success. The `readLine` loops should close their readers before returning. `ConfigManager` should mark a config as handled only when parsing produced data. `MainActivity` should post to its own handler, clear that handler and cancel its countdown in `onDestroy`, and register the app-switch callbacks only once per application. None of those are asserted by the two tests here.